The image download tasks open HTTPS connections and never release them. The streams are closed at the end, but the connection itself is not disconnected, on success or on error. Each download should release its connection when it finishes, so that repeated downloads do not hold on to sockets.

In ImageDownloadTask.doInBackground, the HttpsURLConnection is declared as a local inside the try block. The finally block closes the input and output streams and ignores any IOException from closing them. It cannot touch the connection because the variable is out of scope there, so disconnect() is never called. This applies both when the download succeeds and when it throws. InstagramImageTask.downloadImage has the same structure and needs the same fix.

I'm hoisting conn to sit next to in and out, initialised to null. After the stream cleanup in finally, I call disconnect() only if conn is non-null. That covers the early cancellation return and any exception thrown before the connection opens. Putting disconnect in finally, rather than at the end of the happy path, also covers failures partway through. A test should check that a cancelled task never opens a connection, and that disconnect runs after both a successful download and a failed one.